The marketplace checkout screen still runs on an older checkout view model and a set of small helper classes with unclear names. These hold the WebView, pass script results around and route links. The screen should run on MarketPlaceCheckoutViewModel and its Compose screen instead, and fit the base fragment's current presenter and back-handling hooks. Users must see no change in behaviour. The Klarna device id must still carry over between checkouts. Page loads must still drive the loading state, and the confirmation page must still end checkout. HTTP auth and back navigation must work as before.

Today the fragment gets a CheckoutViewModel3 through viewModels(). It keeps the WebView in that view model's queue.delegate so the page survives view recreation. Behaviour is spread over separate classes. KlarnaMdidChromeClient, MultiPurposeWebViewClient and WebViewKeyListener are handed the WebView and the fragment. ValueCallbackHandler receives the back-script result, and CheckoutUrlHandler is pushed into the view model in injectDependencies together with the delegate. The fragment also overrides getViewModel, onBackPressed and an empty onPostSetup. It reads appLocalState.debugCheckout without using the value. The fragment never sees what these classes do, so moving to MarketPlaceCheckoutViewModel means putting their logic back in the fragment where it can be checked.

I plan to inject MarketPlaceCheckoutViewModel directly and return it from createPresenter. I will override handleBack instead of onBackPressed. These are probably the hooks the base fragment now expects, which is worth confirming. The WebView then needs a home that is not the old queue. I am adding a small WebViewCache owned by the fragment and passing the same instance to MarketPlaceCheckoutScreen so the composable can host that view. A holder tied to the view model would keep the page across fragment recreation too. The injected view model's lifetime is less obvious than with viewModels(), though, and it still needs a look, so the fragment-owned cache is the plainer choice. I am also injecting DebugDrawerState in place of AppLocalState and adding ResourceController. The old unused debug read goes away.

For the chrome client, every console message triggers a read of '_klarna_mdid' from local storage. The result is stored through checkoutManager.getKlarnaClient().updateValue, except when it is null or contains "null" anywhere. That deliberately broad check also catches the literal JSON null that evaluateJavascript returns for a missing key. In onPageStarted, a stored value is written back with setItem. The value is interpolated as is. Because it came from evaluateJavascript it is probably already a JSON-quoted string, so the script stays valid.

The WebViewClient calls viewModel.onPageLoadStarted and onPageLoaded. shouldOverrideUrlLoading returns the negation of viewModel.onShouldHandleRequest, so the view model decides which links stay in the page and which end checkout. The confirmation handling lives there and reloads both carts. For HTTP auth I take getAuthData and proceed only when both user name and password are non-blank; otherwise I cancel the handler rather than leave it hanging.

For back, the key listener consumes every KEYCODE_BACK event but acts only on ACTION_UP, so one press triggers one step. goBackInWebView asks window.shouldIgnoreMobileBackButton() and steps back unless the answer is exactly "true". A page without that function yields "null", so it still steps back. If evaluation throws, it falls back to goBack. With no history it calls viewModel.onClose, which should show the cancel dialog as before. handleBack defers to super only when no WebView is cached.

Tests should fix a few behaviours. Mdid values of null, "null", or strings containing "null" are not stored, and others are. Auth proceeds only with both credentials non-blank. shouldOverrideUrlLoading is the inverse of the view model's answer. A back key-down does nothing visible, while key-up either steps back or calls onClose depending on history and the script answer.